The view binding classes in the search, match, statuses and tour modules refer to their module's layout and id resources through names like R$layout and R$id. These forms are unclear, and they probably do not resolve in source, which would keep these modules from compiling. Every binding should reach its layouts and view ids through the module's regular R class, so the modules build and inflation and view lookup keep working.

Today ItemSearchResultBlogpostBinding imports ru.pelrorex.modules.search.R$id and R$layout. It inflates item_search_result_blogpost through R$layout. In bind it resolves blog_group, blogName, inBlog, logo and name through R$id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null. Resource ids live as nested classes inside the module's R class. In source they are written as R.layout and R.id, so a dollar-joined top-level name is probably not something the compiler can find. The other bindings in the match, statuses, tour and search modules have the same problem, mostly with R$layout alone.

The fix I want is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, for example import ...search.R.id, and keep bare id.blog_group. I prefer the R. prefix because a bare "id" or "layout" is easy to confuse with a local variable, and the method already declares a local int named id. The resource names and the lookup order stay the same, so bind should behave exactly as it does now, including which id it reports when a view is missing.

Every binding that uses these dollar forms has to change the same way, each importing the R of its own package, whether match, statuses, tour or search. I still need to search the project for any remaining R$ references. A test should inflate each affected binding and check that the root and child fields are not null. It should also check that bind on a view lacking one of the ids still fails, reporting the same missing id as before.